The after-purchase spin dialog still inflates the generic spin-wheel popup layout, so it does not look like the after-purchase bottom sheet it is meant to be. It should use the dedicated after-purchase bottom sheet layout, so users see the intended design after completing an order.

`AfterPurchaseSpinDialog` keeps a nullable `binding` typed as `SpinWheelPopupBinding2`, so every view it touches comes from the spin-wheel popup layout. The dialog already imports `BottomSheetBehavior` and `BottomSheetDialog`, and its name says it belongs to the post-purchase flow. The layout is the part that is wrong, not the surrounding logic. I retype the field to the generated binding for the after-purchase bottom sheet layout, `LayoutBottomSheetAfterPurchaseBindingImpl`, and swap the import. Referencing the `Impl` class rather than the abstract binding is unusual; it probably works because the generated class exists, but I need to check that the inflate call hands back that type.

Changing the field type is only half of it. The place where `binding` gets inflated has to use the new binding class. Every view access through `binding`, such as the lucky wheel that is fed from `mPieWheelItems` or any buttons and text views, has to match the ids in the new layout. Those still need a look, because missing ids will break the build and renamed ones will bind to the wrong view. A test should open the dialog after a purchase and check three things: the bottom sheet layout inflates, the wheel still fills with its items, and clearing `binding` on destroy still leaves it null.